The version-update check in MainActivity calls the Umeng update library through classes and methods with unclear one-letter names (c, e, g, a_2), and the dialog handler compares against a bare number 5. Nobody can tell which call forces an update, which runs a normal check, or what status is being matched. The update flow should be written against the library's readable public API, so the check can be understood and maintained without guesswork. Its current behaviour must stay the same.

Today checkVersionForUpdate works in two ways. When found_version is true, it calls c.a(MainActivity.this), sets an update listener built from e whose callback a(int, g) is empty, and sets a dialog listener built from a_2 whose callback a(int) switches on the status with a case 5. When no matching version is found, or in the outer else branch, it calls c.b(MainActivity.this). In onCreate, c.b(false) runs before the online config refresh. None of these names say what they do, so whoever reads the code has to guess.

I plan to map each call to the named Umeng update API. The class c becomes UmengUpdateAgent. c.a(activity) becomes forceUpdate, c.b(activity) becomes update, and the two listener setters become setUpdateListener and setDialogListener. The anonymous classes implement UmengUpdateListener with onUpdateReturned(int, UpdateResponse) and UmengDialogButtonListener with onClick(int). The literal 5 becomes UpdateStatus.Update. This only works if that constant really equals 5 and the named methods match the old one-letter overloads, so I need to check both against the library. If I get either mapping wrong, a forced update could turn into a normal one, or the dialog case could stop matching. The call c.b(false) in onCreate becomes UmengUpdateAgent.b(false). I leave its method name alone because I can't tell which named setter it matches, and I'd rather not guess.

The imports have to change with the code. The library jar or the classes it exposes probably need updating elsewhere too. To verify, I should build the app and check that with a matching version the forced-update dialog still shows and its button callback reaches the Update case, and that without one the ordinary update check still runs.